Two test classes each carry their own recursive file-deletion helper for saved chapters, and only the read test also clears the chapter_cache table. Saved-chapter cleanup should live in one shared place and drop both files and cache rows wherever tests use it.

Right now ReadActivityTest's tearDown deletes CachePaths.chapterDir with a private recursive delete and then clears the chapter_cache table through BookDbManager. DownloadChapterTest has its own near-identical delete, called in setUp, but it only removes the directory. Rows for chapters whose files are gone could probably confuse later tests that look up saved chapters. Two copies of the same walk are also likely to drift further.

I will move both steps, the directory walk and the table clear, into one static helper in TestSupport, which both classes already use for server and Rx setup. ReadActivityTest then calls it in tearDown, and DownloadChapterTest calls it in setUp. The walk needs to handle a missing directory, where listFiles returns null. The now unused imports of CachePaths and File come out of both test classes, and that of BookDbManager out of ReadActivityTest. Each test should still start with no chapter files and no cache rows.